The Robolectric journey tests have no way to pick a value in the searchable selection dialog. Because of that, the update-profile journey cannot be tested: the user with district "0" logs in, must pick a district and a standard, and ends up on home. Tests need a simple way to search the open picker and choose a row.

Ui already has helpers to log in, type into fields, click views and fetch the current dialog through dialog(). Nothing drives the SearchableSelectDialog, though. The update-profile test has to open the district picker and then the standard picker. Each time it must narrow the list by typing, for example "north" or "eleven", and then tap the matching entry. I'll add a small static helper that takes only the search string. It grabs the open dialog, sets the text of et_search, and finds the rcyvw_list RecyclerView. It then clicks the ll_text view inside the first row, using the existing Screens.row utility so I don't re-implement holder lookup.

Tapping ll_text rather than the whole row matters, because that is probably where the adapter attaches its click listener. That is worth confirming. The helper assumes the filter applies synchronously, so that row 0 is the match once the text is set. I also need to check that Screens.row forces a layout pass first. The test itself pins down the result: the validation errors appear, tv_standard reads "Class Eleven (XI)", and district_id and standard_id are stored.